When the purchase flow fires more than once in quick succession, several listings of the downloaded trending videos run at the same time. Whichever finishes last overwrites the gallery's sort order, so an older, stale listing can replace a newer one. Only the most recent listing should ever be shown.

Today onPurchased launches a fresh PurchasedAction on the Default dispatcher every time it is called and keeps no handle on it. Each action lists filesDir/downloaded_files via DownloadedFilesLoader on IO, then unconditionally sets sortOrderFlow. Nothing orders the completions, so a listing started earlier can finish later and publish an out-of-date list. I want the newest listing to win. Instead of comparing timestamps or sequence numbers, I keep the running Job in GalleryViewModel and cancel it before launching the next one.

Cancelling alone is not enough. The IO work may already have returned, and the final setValue does not suspend, so a cancelled action could still publish. So before publishing, the action checks JobKt.isActive on its own context. It does that while holding the view model's monitor, and onPurchased becomes synchronized on that same monitor. Then "cancel old and start new" and "check active and publish" cannot interleave. A test should start two listings, hold back the first so it finishes last, and assert that sortOrderFlow keeps the second result.